The common library has consolidated its async helpers under a single concurrent package and its shared error handler under one name. The eye liner panel still refers to the old locations and names, so it no longer builds. It needs to point at the current ones so the module compiles again.

EyeLinerPanel imports AsyncHelper and ResultCallback2 from com.pf.common.futures. The other callers I am updating, such as CameraRedirectPageUnit and LiveEyebrowPanel, now take both from com.pf.common.concurrent, which already holds CallingThread. In the palette apply chain, the subscribe that clears the stored picker state passes MainScheduler.MAIN as its error handler. A scheduler in that position does not match the consumer the error slot expects. The sibling code now passes MainScheduler.ERROR_CONSUMER, so I use that here as well.

This is a rename and not a rewrite. The chain keeps its shape: doFinally(session::close) still runs, and clearPalette(palette) still fires only when the chain finishes without error. Only the failure handler moves to the shared consumer.

Other panels that use the old packages probably need the same treatment, so I will search for those imports. The real check is that the module compiles. A small test could confirm that an error in the chain leaves the stored palette state in place and still closes the session.